The cloud sync conflict view reads its player info and text-bone layout from JSON, but it calls JsonValue through short, unclear method names (t, s, p, G) rather than libGDX's public JsonValue API. This makes the code hard to read and probably keeps it from building against the standard library. Other sync and login code has the same problem. The conflict screen should keep reading the same fields and behave as it does now, using the library's real methods.

Right now the view pulls "playerInfo" out of the "json" entry in dictionaryKeyValue, then reads "currentData" and "cloudData" from it. The info-string builder indexes each element and reads "key" and "value" as strings, joining them with a space. addTextBones walks stringsVsBones by size and index, and skips any element without a "bone" field. Every one of these calls goes through t, s, p or G. From how they are used, these clearly mean child by name, child by index, as string, and has. I'll swap in get(String), get(int), asString() and has(String).

I'm keeping this a one-for-one rename on purpose. I could tidy things up along the way, for example by iterating with JsonIterator or using getString(name, default) for the key and font lookups. But that would change what happens when a field is missing. get(name) probably returns null for an absent child just as t did, so a missing "key" or "font" still fails the same way. The has("bone") guard keeps the current skip behaviour, where elements without a bone are used only by the text layout. Loop bounds stay on size and numStrings.

The same kind of rename is needed in the other places that touch these objects. That includes CloudSyncManager's status and installation_id lookups, FacebookLogInAPI's response parsing, and LevelRangeValue's typed reads, along with some import paths. A test should feed a small playerInfo document with currentData and cloudData. It should check the built "key value" strings, and confirm that elements without "bone" add no StringTextBone while those with one carry the right key, bone and font.